The NgOnline app types have no home tab in the main screen. Their bottom bar should open on a home page: a title bar with the app's name above the home feed. That page needs the community dependencies, such as the signed-in user, injected like the other community screens get them.

The main tab screen is going to build a home fragment, NgOnlineHomeFragment, for the home tab of the NgOnline bottom bar. It extends a base home fragment that has an @Inject field for UserInfoModel. Dagger field injection only happens if the component declares an inject method for the class or one of its supertypes. Today CommunityComponent lists inject overloads for the community activities and fragments, such as LocalRecommendArticleFragment and ReportActivity, but nothing for the home fragment. As it stands, userInfoModel would stay null.

So I add an import of com.normetix.business.maintab.NgOnlineHomeFragment and a void inject(NgOnlineHomeFragment fragment) overload next to the other fragment overloads. I use the concrete class, not the abstract base, because Dagger's generated members injector is keyed on the declared type. The fragment itself still has to call this component's inject on attach, which I need to check. The main tab test launches the NgOnline bottom bar, "首页 课堂 农技服务 发现 我的", and it should pin down that the home tab builds and shows without a missing-binding failure.